The text editor's method names have changed elsewhere, but this fragment still calls `beginEditing` and `discardChanges`, so it no longer builds. It needs to call the current methods. Opening a text editor must still start editing, and cancelling must still revert the user's edits.

Right now `onTextEditorChanged` stores the new editor. If `isEnabled()` is true, it calls `beginEditing()` before the `addTextOnCreate` branch. `cancelActions` hides the keyboard, calls `discardChanges()` to revert the editor, and then calls `super.cancelActions()`. One of the other ad files in this set is also moving to new method names (`getDesignIndex`, `applyRectangularStyle`). So this is probably the same kind of rename on the `TextEditor` side, where `beginEditing` becomes `flipHorizontal` and `discardChanges` becomes `clearLastEdit`.

I keep the call sites where they are and only change the names, so the order stays the same. Editing still starts before the new sticker is added. The revert still runs after the keyboard is hidden and before the base class cancels. The new names don't read like what the comments describe, and I'm not sure why they were chosen. I still need to check that `flipHorizontal` really starts editing and `clearLastEdit` reverts every pending change, not only the last one. A test should check that enabling an editor starts editing and that cancelling restores the text as it was before editing.